Several widgets set colours with raw hex literals such as 0x00000000, which hides intent. The select-city popup's transparent background is one of them. These colours should read by name wherever a standard named colour exists, without changing how anything looks or behaves.

Today `SelectCityPopupWindow` builds its background from `new ColorDrawable(0x00000000)` and passes it to `setBackgroundDrawable`, next to the focusable and outside-touchable settings. The value is simply fully transparent black, but a reader has to decode the literal to see that. I want it to say `Color.TRANSPARENT`, which is the same int (0), so rendering cannot change. That needs an `android.graphics.Color` import alongside the existing `ColorDrawable` one. I prefer the framework constant over a colour resource or a local constant. It needs no `Context` lookup and keeps the code where it is.

The same cleanup applies to the other widgets. `0xFFFFFFFF` becomes `Color.WHITE` and `0xFFCCCCCC` becomes `Color.LTGRAY`, both exact matches. Brand colours like `0xFF3498DB` have no framework name, so I leave them as literals rather than force a near match. There is no behaviour to test beyond a sanity check that the popup still shows a see-through background and still dismisses on an outside tap.